The language id is written as a bare literal 1 across the fragments. It appears both as the default for the stored preference and as the English id sent in requests and compared against in the social tabs. Its meaning is unclear, and changing it means hunting down every copy. The value should have one named definition that every call site uses.

In SocialFragment the tab titles depend on a single check. When PrefHelper.getInt(KEY_LANGUAGE_ID, 1) equals 1, it uses getTitle. Otherwise it uses getHindiTitle. That literal 1 carries two meanings: the fallback used when no language is stored, and the id that means English. I want those two kept apart, so I use a default-language constant for the fallback and an English-id constant for the comparison, both in BaseConstant. This file needs a new import for BaseConstant.

Both constants have to equal 1, or the behaviour changes. An unset preference should still pick the English titles. I still need to confirm how BaseConstant defines them.

The same cleanup covers the other fragments. Hard-coded language ids in share, banner, leaderboard and voting requests become the English id. Preference fallbacks become the default id, and files that lack the import gain it.

A test should pin both outcomes. With no stored language id, or with id 1, the tabs use getTitle. With any other id, they use getHindiTitle.